The on-screen input panel is called a "fingerboard" all through the fragment code: the base-class field, its setup helper and the anonymous subclass type. That name is confusing for anyone reading or maintaining the screens. It should be called "keyboard" everywhere, with no change in how any screen behaves.

In BuyerOrderFragment, onCreateView sets up the input panel with initFingerboardWithBack, then wires the header's q_icon1 to fingerboard.onClickCancel. Because of that, the icon leaves the screen the same way the panel's cancel key does. Nothing here is broken. The problem is the name: "fingerboard" reads like a mistranslation of "keyboard", and the code already says keyboard in nearby calls such as showKeyboardFor. I want to rename it everywhere rather than add aliases, so there is one term, not two living side by side.

The field, the helper and FragmentFingerboard itself belong to the base fragment layer, so they get renamed there. Every fragment that calls them has to follow in the same change, or the build breaks. That includes BaseCashInOutFragment, which builds its own subclass and routes its OK button through it, and the comments that mention the old word. Behaviour stays the same, so the test is simple. In each screen, the header back icon should still act like cancel, and the OK button on the cash screen should still act like OK.